Several fragments carry leftover syntactic noise: logging calls passing `new Object[0]`, explicit `(Void) null` or `(Object) null` casts on subject emissions, redundant functional-interface casts, fully qualified names and stray semicolons. This makes the code harder to read. It should read as plain, idiomatic source with unchanged behavior.

In NewsQueryFragment, `onViewCreated` calls `Timber.d` with a concatenated message and an explicit empty `new Object[0]`. The varargs parameter already yields an empty array when no arguments are given, so the extra argument is noise. `onRefresh` emits `(Void) null` into `updateRequests`. The subject is probably typed so that a bare `null` resolves to the same `onNext` call, making the cast redundant. I am dropping both. Log output and refresh behavior stay identical.

The same cleanup applies across sibling fragments. There I remove `(Func1<...>)` and `(Action1<...>)` casts on lambdas, an `(Observer)` cast on a subject, unused imports, a `(String)` cast on `Utils.nullSafe`, a fully qualified `java.util.Collections`, and a stray semicolon. I need to check that no overload ambiguity arises once each cast is gone, for example if `nullSafe` or `cancelTag` has several overloads. The test is simply that everything compiles and existing behavior is unchanged. It needs no new assertions.